When a submit matches several bills against inventory and one bill's match-relation save fails, the minus relations saved earlier for that bill and for earlier bills in the batch stay in the database. The failed submit therefore leaves partial relations behind, and matched quantities stop agreeing with the relations. A failed match should undo everything the submit wrote for matching, so that nothing is left half-matched.

Right now the submit branch, after the isDefaultInherit check, runs a plain loop that calls purchaseSalesMatch on each entity. Each call saves relations to yem_pa_matchrelation. When saveResult is not a success, the code puts each row's yem_matchqty back from qtyMap and then throws. Its own comment says the minus relations saved earlier are not undone. Nothing groups the per-bill saves together, so every save that already went through stays committed. That includes the minus relations for the failing bill and the whole output of earlier bills. I could write compensating deletes inside purchaseSalesMatch, but they would have to track every saved id and could fail themselves. A better fix is to wrap the whole loop in TX.required(). If the operation already runs inside a transaction, this probably joins it; otherwise it starts one. Any Throwable calls markRollback on the handle and is rethrown, so the caller still sees the original error.

The sibling MatchInventoryOpPlugin in the other module has the same loop and needs the same wrapping. I also have to update the comment near the failed save so it says the earlier minus relations are rolled back with the submit's transaction. A test should submit two bills where the second bill's relation save fails, and then check that no relations from either bill remain and that the error still reaches the caller.